DialogService shows a DialogInfo over an activity, but once the dialog is up, nothing outside it can act on it. Other code, such as the modify-destination card, needs to confirm or refuse the dialog currently shown over an activity, just as if the user had pressed its positive or negative button. Pressing this way should report the button to the listener and close the dialog, exactly like a real tap.

Today DialogService builds an AlertDialog from the DialogInfo, calls show() and returns it. It keeps no record of which dialog sits over which activity. The highlighted (or first) button is positive and the next is negative. A press closes the dialog and reports the button to the listener. To confirm or refuse from outside, I need to find the dialog for an activity. So I'll keep an activity-to-dialog map and fill it right after show(). A WeakHashMap keyed by Activity still keeps a finished activity alive, because each dialog stored as a value refers back to its activity. I'll add notifyConfirm and notifyRefuse, which press BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'd rather call performClick on the dialog's own Button than invoke the listener directly. That way the press goes through the same path as a tap, which reports to the listener and dismisses. The edge cases all do nothing: a null activity, no recorded dialog, a dialog no longer showing, a missing button, or a button that isn't visible (a one-button info hides its negative). A test should check that confirm reports the positive button and refuse the negative one, and that a dismissed dialog ignores both. Callers probably move from DialogServiceHolder to DialogService directly, which still needs a look.